The BPM result screen's navigation callbacks lean on an unclear helper to build the "eka_pass" navigation payload, and they route the "bpm" CTA through a separate router. The payload and CTA handling should be readable and match the app's shared CTA-click behaviour.

BpmResultNavigationAction picks a no-argument callback of BpmResultActivity by its variant. One branch navigates to "eka_pass" with a payload built by android.support.v4.media.session.a_2.r. From the call, that helper probably assembles a JSONObject from key/value pairs, but its name says nothing, and other screens are being moved off it too. Variant 3 opens CTA(null, null, "bpm") through CtaRouter.open and then finishes the activity. I am switching that branch to the common handleCtaClick in app.ui.compose so this screen handles CTAs the same way the Compose UI does.

For the payload I want an explicit JSONObject().put("source", "bpm_result").put("name", "bpm_result"). The keys and values stay the same, only the construction changes. I still need to confirm that handleCtaClick accepts an Activity and a CTA and does what CtaRouter.open did for "bpm". The order stays: open the CTA first, then finish(). A test should check the navigateTo payload keys and that variant 3 dispatches the CTA before the activity finishes.